The main window registers a live chats listener on the SDK client so that the options menu is rebuilt whenever the live chats' names or statuses change. Nothing ever removes that listener. After the main window is destroyed, the client keeps holding a callback that points at a dead activity, which leaks it, and live chat updates still try to invalidate its menu. The listener should be released when the window goes away. If a newer main window has already set its own listener, that listener must keep working.

Right now onCreate of MainActivity passes an inline lambda to setLiveChatsListener on the MEPClientDelegate, and the lambda calls invalidateOptionsMenu. The client is reached through SdkSession.getClient() and probably lives longer than any one activity. It keeps that lambda, and the lambda captures the activity. Nothing clears it on destroy. So a finished MainActivity stays reachable from the client, and each live chat update still calls into it.

The simple fix is to call setLiveChatsListener(null) in onDestroy. That is wrong when a new MainActivity is created before the old one's onDestroy runs, which can happen on recreation or when newIntent starts a fresh one. The client seems to hold a single listener, so blindly nulling it would remove the new window's listener and its menu would stop updating. To avoid that, I keep the listener in a final field, liveChatsListener, typed as EventListener<List<LiveChatItem>>. In onDestroy I clear the client's listener only if getLiveChatsListener() returns that same instance, comparing by identity. This assumes MEPClientDelegate has or can offer a getter for its current listener. If it does not, I need to add one there, so that class still needs a look. The lambda in a field still captures `this`, but it is released along with the activity once the client lets go of it.

A test should cover two cases. After a single MainActivity is destroyed, the client's live chats listener is null. When a second MainActivity is created before the first is destroyed, the second one's listener is still in place after the first is destroyed, and a live chat update still rebuilds its menu.